Our UI layout code calls small spacing-and-text helpers from a class that sits under the org.bouncycastle.jcajce.provider.asymmetric package, a cryptography library namespace. UI code should not depend on a crypto package for layout helpers. It should reach the same helpers through a UI-owned location, with rendering unchanged.

In ShareLinkCard, when $link is null, the warning text is built by calling a_2.d from org.bouncycastle.jcajce.provider.asymmetric with modifier2, AppDimens.spacingLarge, composer2 and the message. The returned string is then passed to P.p1_2.b. The other screens follow the same pattern: PimuSheet, WalletDialogContent, SessionDetailCard and StorageDialogContent all call b, d, B or C on that class. The helpers are used for spacing and localized labels and have nothing to do with cryptography. Keeping them under a crypto package couples the UI to that library's namespace and misleads readers.

I will point every call site at the same class under the outline package. Arguments and the way results are used stay the same, so behavior should not change. I am not inlining the helpers at each site, because that would duplicate composer bookkeeping in many places. The helper class itself has to exist under outline with identical signatures, which still needs a check. A test should check that the null-link warning still renders the same text.